Uploads through UploadUtilProxy crash with a NullPointerException when the caller does not register a result/progress listener. Some callers just want to fire an upload and don't care about progress or the outcome, yet today they must supply a listener or the upload thread dies mid-transfer. Uploads should run to completion normally whether or not a listener is set.

Right now every callback goes straight through the `listener` field: `notifyListener` calls `listener.onResult`, and both upload paths call `listener.onTotalSize` before streaming and `listener.onProgress` after each chunk of up to 1024 bytes. One path reads from a file and takes `max` from `file.length()`. The other reads from a byte array. If no listener was set, the first dereference throws. In the file path that happens before any bytes are written. The exception then escapes or lands in whatever catch the surrounding code has, so the upload is lost. It may even report an error through `notifyListener`, which would throw again.

I'm guarding each of these call sites with a null check instead of substituting a no-op listener in a setter or constructor. That keeps the fix local, and it doesn't depend on how the field gets assigned, which I'd still want to check. The byte counting and writes stay unconditional, so progress tracking and the stream handling are unchanged. A test should run both the file and byte-array uploads with a null listener and confirm they finish without throwing. It should also confirm that with a listener set, `onTotalSize`, `onProgress` and `onResult` still fire as before.